The app info screen and the update check compare version strings wrongly when they have a different number of dot parts. For example, "1.3" is treated as lower than "1.2.1", and "1.2" does not count as equal to "1.2.0". The app can then show the wrong newest version or flag an update incorrectly. Versions with different part counts should compare by their real value, with a missing part treated as zero. This applies to both the Java and Kotlin paths.

Today `mVersion` turns a dotted version into one int. It keeps the first part as it is, and each later one-digit part becomes two digits. So "1.2.10" gives 10210 and "1.12.3" gives 11203. The number of digits therefore depends on how many parts the string has. "1.3" flattens to 103, while "1.2.1" flattens to 10201. When `onCreateActivity` compares `SystemUtil.getAppVersion(mActivity)` against `Config.LAST_VERSION`, the longer string wins almost every time, whatever its value.

The fix is to make both sides produce the same number of digits. Before comparing, I take the larger of the two part counts and store it in a field, `mVersionParts`. Then `mVersion` loops up to that count and appends "00" for each part the string lacks. A missing part then counts as zero, which matches how a one-digit part is already padded to two digits. I use a field here because `mVersion` takes only the string. The Kotlin `parseVersion` takes the count as a parameter instead, with a default of 0, so any caller that is not updated keeps its current behaviour. Callers that compare two versions need updating: `ActAppInfo` and `MainViewModelInitializer_0` must compute the count from both strings and pass it to both calls. Any other caller of `parseVersion` or `mVersion` probably needs a look.

A test should pin down these cases. "1.3" against "1.2.1" should give 10300 and 10201, so the update logic goes the right way. "1.2" and "1.2.0" should compare equal, so no update is flagged. Two versions with the same length should parse exactly as before.